On the shop store screen, a logged-out user who taps the favorite toggle still sees it switch state before being sent to login, even though nothing was saved. Also, a seller-detail response with no data should not break the screen.

Right now, when the favorites checkbox is tapped, the click handler tests whether the user is logged in. If they aren't, it only opens LoginActivity. The checkbox has already flipped by that point, because Android toggles a checkable view before the click reaches the handler. So storeFavorites ends up showing the store as favorited, or not, with no saveStore call behind it. The simplest fix is to flip it back in the not-logged-in branch, using setChecked(!storeFavorites.isChecked()), before starting the login screen. I'd rather do that than intercept the touch or turn off clickability, since the logged-in path depends on the toggled state.

In the seller detail callback, setSellerDetailView is called even when sellerDetail may still be null, for example when data.getData() is null and there is no earlier value. That probably throws inside the view binding. I'll guard the call with a null check. Tests should cover two things: the checkbox state stays the same when a logged-out user taps it, and an empty data payload no longer crashes the screen.